Pull-to-refresh and load-more on the fans/follow list do nothing: the spinner just closes after a short delay. Someone who unfollows a user cannot see the list update. Pulling down should reload the list from the first page, and pulling up should fetch the next page.

Right now the refresh listener only calls finishRefresh(300), and the load-more listener only calls finishLoadMore(100). Neither requests data, so the gestures are purely cosmetic. loadList already tracks page and appends results. The fix is to have refresh reset page to 1 and call loadList, and have load-more call loadList directly. I'm reusing the existing loader rather than adding a second fetch path.

Once refresh really triggers a request, one branch becomes a problem. When userList ends up empty, the code calls showEmptyView and returns before the finish calls at the bottom, so the refresh header would spin forever. I'll call refreshLayout.finishRefresh() before that return. The sibling fragments have the same early return and need the same fix. I should also check that a page-1 reload clears userList rather than appending to stale rows. A test should autoRefresh the following list after an unfollow and check that only the still-followed user remains.